The date helper `tambahWaktu` accepts weeks, months and years as well as days. The app probably only ever adds days, for example 280 days for a due date. The extra units are untested surface to maintain. The helper should handle just "hari" (days) and leave the date unchanged for any other unit.

Today `tambahWaktu` copies the date into a `Calendar` and switches on `satuan`. "hari" adds `Calendar.DATE`, "minggu" adds `WEEK_OF_YEAR`, "bulan" adds `MONTH` and "tahun" adds `YEAR`. Any other string falls through, so the date is returned unchanged. The app probably only passes "hari", so the other three branches are dead weight and suggest support nobody relies on. I am narrowing it to a single `satuan.equals("hari")` check that adds `jumlah` days. I am keeping the method's signature so callers need no edit. I am not replacing it with a days-only method because that would force every call site to change.

Before doing this I still need to check every caller. After the change, "minggu", "bulan" or "tahun" would silently stop moving the date. A null `satuan` throws a `NullPointerException` both before and after the change. The Javadoc has to drop the list of units and say that days are the one unit used. Tests should pin down four cases:
- adding 280 "hari" gives a date 280 days later;
- a negative `jumlah` subtracts days;
- a unit such as "bulan" now returns the same date;
- the input `Date` itself is not modified.